StartTest's exit test finishes the main screen, as leaving the app would, but the per-thread HTTP client it used stays alive. Tests that run after it, such as the new settings tests, reuse that client instead of starting fresh the way a relaunched process would. Each test should begin with a new client.

The last test in StartTest drives the app to exit. It asserts that the exit code is 0 and that `main.isFinishing()` is true. In a real device the process would die at that point and take the HTTP client with it. Under Robolectric the JVM lives on, and `HttpBizHelder` probably keeps its client in a static `ThreadLocal` named `mThreadLocal`. The test thread therefore holds on to that client, and whatever state it has (cookies, session, pending calls) carries into the next test, for example the new SettingsTest that signs in with fresh numbers.

`HttpBizHelder` seems to offer no public reset, so I clear the field by reflection. I make it accessible and call `remove()` on the `ThreadLocal`, which mimics a new process without adding a test hook to production code. The reset runs after the exit assertions so the exit checks stay unchanged. Later tests should then get a new client when they first ask for one. I still need to confirm how `HttpBizHelder` builds its client lazily.